The video player screen is hard to maintain because it calls several things through names that don't say what they do. The player's data source and the builder's seek settings are opaque. The unlock sheets start through an unnamed scope call. The screen's observers read streams named for unlock, player state and events, and the daily-pass check asks only for a "balance". Make the screen state its intent: a default data source, 10-second seek back and forward, and unlock sheets that start once the screen is started. The observers should read the load result, episode meta and series state. The controls should also be able to show the current episode's title.

Right now `VideoPlayerFragment` builds its player with an `nv.p_2` instance stored in `playerComponent`. It then calls `builder.b()` and `builder.c()` on the `SimpleExoPlayer.Builder` before setting repeat mode 0. None of that tells a reader what the player is configured with. My intent is a default data source factory and 10-second seek increments in both directions. So I'm typing `playerComponent` as `DataSource.Factory`, creating a `DefaultDataSource.Factory` from the context, and calling `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)` explicitly. The null check on `simpleExoPlayer` stays, so there is still one player per fragment instance.

The three unlock paths all call `.b(...)` on the lifecycle scope. Two of them pass an `UnlockSheetCoroutine` with type 8 or 9, and the bookend path passes a `BackgroundTaskLambda` with type 17. I want these to launch when the fragment is started, so all three use `launchWhenStarted`. The sheet coroutine moves to `PurchaseSuspendLambda` in the billing package. One edge case matters here. `pausePlayer()` is still called before each launch, so if the fragment is not started at that moment, playback stays paused and the sheet waits until the screen returns. I'm keeping the `return` after each launch so the deferred action still runs only through the sheet's flow.

For the locked episode I currently call `Lanletra.copyWithDefaults` with a long argument list and the mask 32703. That hides what the copy is for. A single `ReaderLanletra.withoutContent(lanletra)` says it directly. I still need to confirm that it clears the same fields the old argument list did. The daily-pass check becomes `hasPassesAvailable()`, which matches the comment above it: the bundle sheet appears only when a daily pass balance exists and reports passes remaining, and otherwise the bookend sheet shows. A null balance still falls through to the bookend.

The observers are subscribed to names that mislead. The stream feeding `PlaybackCallback` type 4 becomes `getLoadResultLive()`, type 5 reads `getMetaLive()`, and the flow for type 6 is `getSeriesState()`. The debounced listeners on the episodes button and both center buttons switch to `clicksDebounced`, keeping the 600 ms window. I'm also adding a small `showEpisodeInfo()` that calls `showController()` on the player view. That way, once the current-episode observer sets the title, the controls can be brought up to display it. The caller is probably that episode observer, and I need to check that it is actually wired there.

Other files have to move with this. `PlaybackCallback` reads the meta fields under their real names: `isLikedByUser`, `likesCount`, `commentsCount` and `canReadFullEpisode`. Its end-of-list check uses the last index of the list instead of a `lastIndex` field on the view model. `PlayerActionCallback` types 0 and 1, the center buttons, now call `shareSeries()`. The comment there still says they refresh the player, so it probably needs updating too. The view model has to expose `getLoadResultLive`, `getMetaLive` and `getSeriesState`, and the balance type needs `hasPassesAvailable`. Both of those still need checking.

A test should pin down these behaviors:
- The built player has 10000 ms seek back and forward increments and repeat mode 0.
- With passes available, the locked path logs the bundle event and launches the purchase sheet with type 9.
- With no balance or no passes, it logs the bookend event and launches type 17.
- Each launch is preceded by a pause.
- The observers are attached to the load result, meta and series-state sources.
- `showEpisodeInfo()` makes the controller visible.